The letter screen tests do not check how the list is refreshed after a letter is sent. They also do not check what the send controls show after a send is refused for lack of balance. A sent letter should arrive together with its footer as a single insertion. After a refusal, the draft should stay sendable, with the send button shown and the empty-send button hidden. Both rules should be pinned so they do not regress.

In LetterActivityTest, the send test only waits until there is one letter and checks the row text and balance. It cannot tell whether the adapter announced the new letter as one insertion or as a scattered mix of inserts and changes. A notices helper on the list gives me exactly that: it records "start+count" for insertions and "start~count" for changes from the moment it is registered. I start recording just before send, once the empty history has loaded. Sending the first letter should then yield only "0+2", meaning the letter and the footer that appears with it. Any additional change notice means the list over-notifies. The same helper probably serves other list tests too.

After the store dialog appears, which is the refused case, the test currently checks only the letter count and the unchanged balance. I also assert that mLetterSend is VISIBLE and mEmptySend is GONE, so the user can resend the draft. I still need to confirm the activity restores these controls on failure.